Gamepad input handling is split across two listener interfaces, ControllerListener and GamepadListener, so connect and disconnect callbacks branch on which one a listener implements. Fold them into a single GamepadListener contract so every listener is notified the same way and the duplicate API can go.

Right now ActiveScreen's connected and disconnected callbacks loop over its GamepadListener list. For each entry they check whether it is also a ControllerListener, cast if so, and call onConnected or onDisconnected with the wrapped controller. Both branches make the same call with the same argument, so the type check does nothing except tie this class to the old interface. Once ControllerBotDetector implements GamepadListener directly, and any other ControllerListener users are moved over, I can drop the check and call listener.onConnected or onDisconnected straight through.

The disconnect path keeps removing the controller from gamepads after notifying listeners, and that order stays the same. GameSettings.getButtonCombos, which returned keyBindings typed as Bindings<ControllerButtonCombo>, is going away too. That means every caller, and any remaining reference to ControllerListener, still needs a search across the project. A test should connect and then disconnect a mock controller with several listeners registered. It should check that each listener gets exactly one onConnected and one onDisconnected call with the wrapped controller, and that the controller is gone from gamepads afterwards.